The jalrovo.api system property already redirects the main API to a local stub back end, but the payment capture call and the QR code images still go to fixed external hosts. Tests and local runs should be able to point these at the same back end through that one setting.

Right now ApiConstants reads SEC_URL from the jalrovo.api property and otherwise uses a default. The capture_payment endpoint, though, uses an absolute URL in its @POST annotation. The ticket and payment-status screens also build their QR image URLs from a hard-coded chart host. Setting the property therefore moves most traffic to the stub, while these two kinds of call still try to reach outside hosts. Robolectric probes like the new event and profile tests should run against one local backend.

I'll add PAY_URL and QR_URL next to SEC_URL, both read from the same property, each with its current host as the default. capturePayment then becomes relative to PAY_URL through getClientWithOutBaseUrl, which still needs to be checked to confirm it uses that base. The QR builders in PaymentStatus and TicketQrCodeView concatenate QR_URL. Because both defaults end in a slash, the relative paths resolve cleanly. When the property is set, the stub has to serve capture_payment and chart at its root. A test should confirm that both requests reach the stub when the property is set.